The progress accessor on the watched-episode model is being renamed, because `fraction()` doesn't say what it measures. The watched-episode card still calls the old name. It needs to use the new accessor so the build compiles and the progress bar and "% assistido" label keep showing the same values.

In `WatchedEpisodeItem`, the progress of the model `r2_2` is read twice. It sets `fB`, which probably drives the progress bar. It also builds the label: the value is multiplied by 100, truncated by the `int` cast, and followed by "% assistido". Both reads currently go through `fraction()`. That accessor is being renamed to `getProgressFraction()`, so this file has to move to the new name at both sites. I'm doing a direct rename rather than keeping a forwarding alias, because a second name for the same value would only bring the ambiguity back.

The computation itself stays as it is. The truncation behaviour described in the comment is unchanged: 0.456 still reads 45% and 0.999 still reads 99%. Any other caller of `fraction()` elsewhere in the project probably needs the same update, and that still needs a search. A test can pin the label text for those two example fractions and check that `fB` equals the model's progress value.